VML export crashes with a NullPointerException when a group or shape has a wrap type outside the always-wrapped and never-wrapped cases and no horizontal or vertical relative set. An unset relative should count as neither margin nor page, so export completes without a w10:wrap.

In VmlGroup's default branch of the wrap decision, getHorizontalRelative() and getVerticalRelative() are compared straight against 0 and 1. The values are probably boxed Integers, so those comparisons unbox them and throw when a relative was never set. The same pattern calls intValue() in the other VML writers, including VmlShape2. The vertical relative is reached only when the horizontal check fails, so a null vertical throws only in that case. The intent stated in the comments is that only relatives 0 or 1 become anchorx or anchory. A null relative therefore should simply not qualify.

I guard each relative with a null check in its own condition rather than defaulting null to some number. A default could quietly match 0 or 1 and emit an anchor that nobody asked for. Checking each axis separately lets the set relative still decide the result when the other is null. The same fix goes into VmlShape2 and the other writer, and I update the comments there. Tests should cover a default wrap type with both relatives null, which should give no wrap and no exception. They should also cover one null relative with the other at 0 or 1, which should still wrap.